The Robolectric area tests leak state from one test into the next. A screen left open by an earlier test keeps its timers running against the next test's backend; for example, the consult chat polls every 10 s. PictureSelector's static tap debounce can also swallow a picker tap, and each test class resets it, or doesn't, on its own. Tests should start from a clean host every time and open screens the same way.

Today each area test class keeps its own private open(...) helper. The helper builds a throwaway caller Activity with Robolectric.buildActivity(...).setup(), runs the screen's start(...) against it, and then follow()s to the screen that was launched. Nothing keeps track of those screens, so they are never stopped. Anything they schedule, like a polling chat, carries on into later tests and hits whichever backend that test started. Separately, only the community test's pick(...) resets DoubleUtils.lastClickTime by reflection, setting it to 0. That is fragile and local to one class, because any test that reaches the picker faces the same 600 ms debounce while the host clock restarts.

I want AppHost to own both concerns. AppHost.open(start) replaces the per-class helpers and remembers the controllers it launches. AppHost.backend(...), which every test calls first, then stops any earlier screens that are still resumed, the way a user leaving them would, and it resets the picker's last-tap time to -1000 so the first tap is always accepted. With that in place, the community test's open just delegates and settles, pick(...) loses its reflection block, and the unused Robolectric and DoubleUtils imports go. The course, shop and order tests switch to the shared open in the same way. Stopping has to skip screens that are not lifecycle owners and screens that are no longer resumed. A test should show that a screen opened in one test no longer polls in the next, and that a second pick(...) in the same test still launches the picker.